The agent-programme callbacks extend a raw JsonCallback and take their payload as Object. Each one casts it by hand. The compiler cannot check the payload type, so a mismatch only shows up at runtime. Each callback should declare the bean type it expects, so these mistakes are caught when compiling.

AgentInfoCallback currently extends JsonCallback without a type argument. Its onSuccess(int, String, Object) receives the payload as Object and casts it to AgentInfoBean. When code is 0 it then reads fields such as totalCommission. Nothing at compile time ties the callback to the bean the request actually parses. The promo link, commission report, member detail, record list, proxy status, tier list and commission rule callbacks share the same pattern, so they should all move together.

I'll parameterise each class with its bean, for example JsonCallback<AgentInfoBean>, or Integer for ProxyStatusCallback. I'll also narrow the onSuccess parameter to match, so the override lines up with the generic signature. JsonCallback presumably already supports a type parameter, but that needs a look. I'll leave the existing casts in place for now because they become redundant and harmless. Behaviour should not change: a null or missing payload still reaches the same code paths. The agent flow tests should confirm that the agent summary, promotion link and proxy status screens still fill from the stub backend.